The FlagStore interface types its completion callbacks for add, clear, setEnabled and setFlag with an unclear keyFor type, even though these operations return no value. These signatures should be typed on Kotlin's Unit so they read plainly and match the other continuation code in the project.

Right now FlagStore declares four operations, add, clear, setEnabled and setFlag, whose completion parameter is checkDeviceLocationSettings<in keyFor>. The name keyFor is unclear. From how the related continuation classes use it, returning keyFor.INSTANCE or keyFor where a body ends with no value, it probably plays the role of Unit. isEnabled and getFlags already use real result types, Boolean and Map<String, Boolean>, so only the value-less operations have the odd type. I plan to type those four completions as checkDeviceLocationSettings<in Unit> and leave isEnabled and getFlags as they are.

I am not keeping keyFor and adding a typealias, because the related classes are already moving to Unit. That includes CameraServiceCallback, TrackOverrideContinuation, SettingsLoaderContinuation, WhiteBalanceQamViewModelRefresh, PreviewValueSuspension and LoadCurvesContinuation, some of which drop the o.keyFor import. Whatever implements FlagStore must switch its overrides to the same signature and return Unit, and I still need to check that. A compile of every FlagStore implementation is the main check. A test should confirm that callers awaiting these operations still finish normally once the callback receives Unit.